On the choose-page-count step of photo book creation, if the user picked the first of the two colour options earlier, the work's price is not set from that colour. Only the second colour's price is ever applied. The chosen colour's price for the selected page count should always be the one recorded.

For the selected page position, the code works out a price for the first colour, `fourColorPriceText`, from `fourSingleColorPrice` plus `sixSingleColorPrice` times the position. It then reuses the same `price` variable for the second colour, `sixColorPriceText`. Only `colorName1`, the second colour's name, is compared with the "colorName" intent extra before `selectedPrice` is set. The existing comment even says only the second colour is checked. When the extra names the first colour, `selectedPrice` is never updated in this block, so the work probably ends up with a stale or empty price.

Because `price` is overwritten for the second colour, the check for the first colour has to sit right after its price is computed and formatted, not be folded into the later check. I'll update the comment to match. If both colour names were ever equal, the second one would win; that seems acceptable. A test should drive the flow with the first colour chosen and assert the work's price at the chosen page count. Here that is "128.0" for 24 pages, along with the size-step price shown earlier.